The OTP verification screen, like several other fragments, validates its input through validator classes and methods with single-letter names (c, e, b_2, a()). Nobody can tell what the code does without looking into the library. We want the same checks, where an empty OTP blocks submission, expressed through the library's descriptive form, field and not-empty validator API, so the intent reads directly.

In the click handler, OtpVerificationFragment wraps otpEdit in an e, attaches a b_2 built from getActivity(), adds that to a c, and starts OtpSubmitTask with its dialog shown only if c.a() returns true. The names are unclear. The comment has to explain that a() is the check, and a reader cannot tell the not-empty rule from the form container. The same pattern repeats in MoneyExchangeConfirmFragment, CreditLinePaymentFragment2, MyLoanDetailFragment and ConfirmPayFragment, so I will change them together. Otherwise the codebase mixes both spellings.

I will switch the imports to Form, Validate and NotEmptyValidator and call addValidator, addValidates and validate. The flow stays the same: rebuild on each click, one field, one not-empty rule, and submit only on success. I will update the comment to name validate(). I considered adding local wrappers but rejected it, because the library already exposes these names. Other files still need a check, for example MinLengthValidator usage and MyLoanDetailFragment's conditional addValidates. A test should pin down that an empty OTP does not start OtpSubmitTask and a filled one does.